Hangar loader matching fails on machines whose default locale changes how letters are uppercased, such as Turkish, where "i" becomes a dotted capital I. Supported plugins then look incompatible. Loader comparison should behave the same regardless of the JVM's locale.

In HangarProvider, the loop over the keys of platformDependenciesFormatted compares each key with version.getLoader().toUpperCase(). The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a loader name containing "i" uppercases to the dotted capital I, so it never equals the ASCII key from the API. hasLoader then stays false even though the project does support that loader. I plan to pass Locale.ROOT to toUpperCase, which gives locale-independent ASCII casing and keeps the exact equals comparison. The only other edit in HangarProvider is importing java.util.Locale.

In the same spirit, Provider's response reader moves from the platform default charset to UTF-8, so the JSON decoding also stops depending on the host. A test should set the default locale to Turkish and check that a loader name containing "i" still matches its uppercase key. It should also check that the Locale.ROOT path gives the same result as under an English locale.